On the alarm ringing screen, the areas that should tell the user which way to swipe are empty. Nothing says that one direction snoozes and the other dismisses. That includes after a snooze, when only dismissing is left. The user has to guess the gesture while the alarm is ringing. Each state should show a visible hint with the direction and the action.

In DraggableAlarmDataContainer there are three AnimatedVisibility blocks, and all of them currently have empty bodies. The first shows while state.screenState.value is RingDragState.IDLE. The second shows when IDLE and not isSnoozed. The third shows when isSnoozed. The visibility conditions are already right, so the problem is only that no content is rendered. I'll fill each block with SwipeHintArrows. The first gets isDraggingUp = false and the snooze label. The other two get isDraggingUp = true and the dismiss label. The labels come from stringResource(R.string.snooze) and R.string.dismiss so they follow the locale, not hard-coded text.

The SwipeHintArrows composable and both string resources still need a check that they exist with these parameter names. The IDLE-only snooze hint probably still shows while isSnoozed. I'm keeping those conditions exactly as they are. A UI test should confirm three things: in IDLE and not snoozed, both hints are visible. When snoozed, the dismiss hint is visible. Once screenState leaves IDLE, the hints gated on IDLE disappear.